The suspend-state classes, such as the one that holds DeviceListViewModel.handleEvent's event, result and label between suspensions, extend a project-local InterceptedContinuation type. They should sit on the Kotlin coroutine runtime's own continuation base, so they fit into the standard resume and intercept machinery.

SuspendInvokeContinuation keeps the event, the latest result, the resume label and the owning DeviceListViewModel. Today it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation and passes it to super. Sibling classes have the same shape: SuspendStateMachine, SuspendContinuation8, StateMachineContinuation and others. ZoneContinuation extends an unclearly named f01 and takes a d01. I want all of these on kotlin.coroutines.jvm.internal.ContinuationImpl so they are recognised as ordinary coroutine frames.

I'll make the class extend ContinuationImpl and change the constructor parameter type to match. The fields and the body stay the same. Widening the parameter to Continuation, as I do for ZoneContinuation, would be looser. For this class I'll keep the narrower type, because the callers probably pass a ContinuationImpl today; the call sites in DeviceListViewModel still need a check that they compile. A test should confirm that handleEvent suspends and resumes at the right label, and that the event survives the round trip.